The wallet UI tests rely on their own helper for logging in, clicking views and waiting on conditions, even though the general test support class is the natural home for these. The wallet tests should use the shared login, click and await helpers. That removes duplication and makes the other UI tests reuse the same behaviour.

QRCodeActivityTest logs in during setUp through WalletTestSupport.loginWithUser. After clicking the first share target it waits for the "分享失败" toast with WalletTestSupport.await. Neither of these is specific to wallets. TestSupport already supplies the server, DEMO_PHONE and settle, so the general session and UI-driving helpers belong there as login, click and await. I am not keeping both copies around, because duplicates tend to drift apart.

The same swap has to happen in the other wallet-area tests: the cash-out, cash-out type, Alipay and WeChat certify tests. Wallet-specific setup such as loadWallet and verifyPhone stays in WalletTestSupport. In this test only the calls move, and the assertions do not change: the bottom share list stays empty and the latest toast reads "分享失败". One point needs checking. The new await must poll exactly as the old one did, so the asynchronous toast still shows up before the assertion runs.